Users who tap a savings scheme in the app have nowhere to go: the payment navigator can open a scheme's product list, but it cannot open the scheme's own screen. Tapping a scheme should open that scheme's detail and payment screen, so users can view the scheme and pay into it.

PaymentNavigator already implements several navigation overrides. Among them are showSessionExpiredDialog, which hands off to AppUtils, and openSchemeProductList, which opens the products for a scheme. Going by the interface, an openScheme(context, schemeId) override is needed to route callers to the scheme screen. That screen is GarviDorActivity in com.solrotec.presentation. It extends BaseActivity and implements PaymentCallback, and it reads a schemeId when it builds GarviDorNavigation. I will start it with a plain Intent and pass the id as the "scheme_id" extra. That key has to match whatever GarviDorActivity reads in onCreate, which I still need to check.

There is one edge case. The activity's lateinit absPreferences and BaseActivity's firebaseUtils must be set before onCreate runs, or access throws. Starting it from here depends on something else injecting them, and that also needs a look. If the context passed in is not an Activity, startActivity may also need FLAG_ACTIVITY_NEW_TASK. A test should check that openScheme starts GarviDorActivity with the given id under "scheme_id".